The setter overrides on our File subclass, namely setReadable, setWritable and setExecutable in both their one-argument and two-argument forms, pass their boolean arguments to the delegate through hand-written ternaries that choose between Boolean.TRUE and Boolean.FALSE. This is noisy, repeated boilerplate that hides the simple intent of forwarding the arguments. Please simplify these call sites so they read naturally, with no change to behaviour for callers.

Each of these overrides loads a cached var into f. If f is null it falls back to the matching super method. Otherwise it calls f.invoke with this and the boolean parameters, and casts the result to Boolean. Every boolean argument is converted by hand, as in "readable ? Boolean.TRUE : Boolean.FALSE". Autoboxing already does exactly that conversion: Boolean.valueOf returns the same cached TRUE and FALSE instances. So the ternaries add only clutter and can be dropped in favour of passing the primitives directly. The invoke signature probably takes Object parameters, either varargs or fixed, and primitives box into them the same way the explicit instances did. That assumption is worth a quick check, because an overload of invoke that takes primitives would change which method gets picked.

The fix covers five places: setReadable with and without ownerOnly, setWritable with ownerOnly, and setExecutable with and without ownerOnly. I'm touching only the argument expressions. The null-fallback to super and the Boolean cast on the result stay exactly as they are. Other parts of the class may follow the same pattern for other primitives, but I'm limiting this to these setters. A test should install a delegate that records the arguments it receives. It should then check that true and false arrive as Boolean.TRUE and Boolean.FALSE for each setter and for both flags, and that the return value still flows back unchanged.